The view holders used by ProgressAdapter are named with an unexplained "2" suffix, ProgressHeaderHolder2 and ProgressItemHolder2. The names say nothing about what the classes belong to, and they suggest an older version exists somewhere. I want names that tie each holder plainly to the adapter it serves, so readers of getView and the holder classes are not left guessing.

ProgressAdapter's getView switches on getItemViewType. For type 0 it inflates progress_list_header and builds a ProgressHeaderHolder2, passing the adapter, and stores it with setTag. When a row is recycled it casts the tag back to that type. The item branch does the same with test_result_progress_list_item and ProgressItemHolder2. Each holder class only keeps a final reference to the adapter, set in a package-private constructor, along with the views it holds. The "2" suffix carries no meaning. The plan is to rename both classes and their constructors, and move their files to match, as ProgressAdapterHeaderHolder and ProgressAdapterItemHolder. I could nest them inside ProgressAdapter, but that is a bigger structural change. A prefix rename keeps them as separate package-private files and still groups them with the adapter.

The job is mechanical. In getView I update the two local declarations, both constructor calls and both casts on getTag. Nothing about behaviour should change: the header title is still looked up with findViewById on every bind, and I leave that alone here. I should search the project for any other references to the old names, since an unchanged reference would break the build. A missed cast would also break the build rather than throw at runtime. There is no new behaviour to test, so a clean compile and a quick scroll through a list with both header and item rows is enough to confirm recycling still works.